The ironSource native ad's data holder no longer meets the data-holder contract, which probably now asks every holder for an ad unit id, a load hook, a tracker, and release and destroy. It should report the mediation's ad unit id and let go of the mediation data when destroyed.

Today IronSourceAdapterEx answers the AdDataHolder questions it knows about by returning null, for things like getAdInfoHolder and getErrorMessage. Its only data is the mediation's data of the ad. NoOpAdNetworkAdapter's onAdLoaded is turning from an open function into an override, and the player adapter code now asks for getTracker. So the interface probably gains onAdLoaded, getAdUnitId, getTracker, release and destroy, and this class has to implement all of them.

The answers follow from what the class is. The ad unit id comes from mediatorExtraData.adUnitId, falling back to an empty string when that is null, because the return type is non-null. onAdLoaded does nothing, since nothing is read from the ad when it loads, and I'm noting that in the class doc. getTracker returns null. I keep release and destroy apart. release is a no-op, while destroy calls mediatorExtraData.release(), because the holder is done with that data only at destroy. Tests should check that the ad unit id is passed through, that a null id gives "", that destroy releases the mediation data, and that release leaves it alone.